Some API payloads give a WeChat mini program's original id and page path as mini_program_name/mini_program_url, and others as miniId/miniPath. Today each call site has to pick the right fields and pass the app id to jumpMiniProgram by hand. We want one way to open the mini program from either naming, using the app's usual WeChat app id.

Right now the Context extension jumpMiniProgram takes appId, userName and path, and there is a static jumpMiniProgramOf wrapper for Java callers. Every Kotlin caller that has the raw payload fields has to choose between mini_program_name and miniId, and between mini_program_url and miniPath. It also has to supply the app id itself, which is probably always Commons.WEIXIN_ID. That duplication is where mistakes come in. I'll add an overload on Context with all four parameters nullable and defaulting to null, so callers pass only the fields they have by name. It forwards Commons.WEIXIN_ID, mini_program_name ?: miniId, and mini_program_url ?: miniPath to the existing function.

I'm not changing the three-argument signature, because existing callers depend on it. I need to check that overload resolution is unambiguous. A positional call with three strings should still pick the original function, since the new overload needs a fourth argument or named arguments to be the better match. Named-argument calls go to the new one. If both names are present, the mini_program_* value wins. If both are null, nulls pass through, so the existing function has to tolerate a null userName. A test should check that precedence, that the fallback works, and that the app id sent is WEIXIN_ID.